The video controller views in the ads player use parameter names that carry no meaning, such as i, i2 and z. The touch handling in AdsPlayControllerView takes coordinates as i and i2, and the boolean setters and callbacks all take a bare z. That makes the code harder to read and review, and the comments have to say "when z is true" instead of naming the idea. The parameters should get descriptive names (x and y, enabled, volumeOn, play and so on) in this class and its sibling player views. Behaviour must not change at all.

AdsPlayControllerView turns a touch-up into an action inside handleTouchUp. It reuses one Rect and fills it with getHitRect for each of playImageView, volumeView, fullscreenImageView and detailView in turn. It then asks isInTouchArea whether the point falls inside that rect once the rect is widened by touchMargin on every side, and the first hit wins. The point arrives as i and i2. Nothing in the signature says which one is horizontal, and rect.contains(i, i2) only works because the first argument happens to be x. I want a reader to see that at once, so the two become x and y.

The boolean parameters have the same problem. setEnabled(z) just forwards to super. setVolumeOn(z) compares against the field volumeOn and, only when they differ, stores it and calls applyVolume. applyVolume(z) writes the field and tells controlListener through onVolumeChanged. onPlayButtonClicked(z) sends the play-button stat and then the cover-button stat, but only when z is true. The comment there has to say "only when z is true", which explains nothing. I am renaming these to enabled, volumeOn and play, and I am rewording that comment to match.

The only real risk is shadowing. In setVolumeOn and applyVolume, the new parameter volumeOn has the same name as the field. Every use of the field in those methods must therefore read this.volumeOn explicitly. The code already writes this.volumeOn != ..., this.volumeOn = ... and applyVolume(this.volumeOn), so the comparison stays "field versus argument" and the assignment stays "argument into field". I need to check each occurrence carefully. A single bare volumeOn that is meant to be the field would quietly compare the argument with itself, and setVolumeOn would stop working. applyVolume still notifies the listener with this.volumeOn after the assignment, which is the same value as before.

I am not choosing a broader clean-up, such as pulling the shared isInTouchArea into PlayControllerView. StackPlayControllerView has a copy that is word for word the same. Merging them would change structure and would need a look at how touchMargin is defined in each class. This pass is only about names. The overrides, setEnabled and onPlayButtonClicked, keep their types, so they still override correctly. Parameter names are not part of a Java signature, so callers and subclasses are unaffected.

The same renaming fits the related classes, so I am doing them together for consistency. In StackPlayControllerView, handleTouchUp and isInTouchArea take x and y. In MediaPlayerActivity, onPlayingChanged takes isPlaying. In StreamVideoView, the setters take inStream, mute and canAutoPlayWithOutWiFi. setInStream and setCanAutoPlayWithOutWiFi have the same field-shadowing concern, and they already assign through this.

Because no behaviour changes, tests should confirm that it stays the same, not test anything new. A tap inside the widened play rect should still toggle play even when it also falls inside the volume rect. A full-screen hit with no fullScreenControl should still be consumed. Calling setVolumeOn with the current value should not notify the listener, and calling it with a new value should notify it exactly once with that value. onPlayButtonClicked(false) should send no stats. It also needs checking that the build compiles cleanly and that no new shadowing warnings appear.